When a game opens the text input dialog with a URL, NamePhonePad, EmailAddress or ASCIICapable keyboard type, the field gets no text input class, so the soft keyboard is wrong. Each keyboard type should give the fitting input class so players get the right keyboard.

Right now getInputType in EditDialog ORs inputtype[type] into the flag bits only when type is between 0 and 2. Any type above 2 returns just the correct, multiline and password flags. The table is also wrong in itself. ASCIICapable, NamePhonePad and EmailAddress hold 0, and URL holds only TYPE_TEXT_VARIATION_URI with no class bits. Changing only the bound would still leave those types with no text class. So I fill in every entry with a full class, plus a variation where one fits (URI, person name, email address). I tie the bound to inputtype.length rather than raising the constant, so the table and the check cannot drift apart again. Any value outside the table still keeps only the flag bits. I also update the doc comments.

The test should loop over all eight KeyboardType ordinals and call dialog.init with each. It masks the EditText's input type with TYPE_MASK_CLASS and checks it against the expected class: text, text, number, text, number, phone, text, text. Asserting only the class keeps the test focused on the bug. Variations could be checked separately.